Four request methods in DoSomethingActivity each build a JSON request body with Utils.getJson and send it the same way. Each one names that local variable differently: getNetInfoByAddress uses "ff", getDistanceByDrivingForMore uses "parksingdetailinfo" (which is misspelled and describes the wrong thing), getFreightForBan uses "ss", and getGetXieYiOperator uses "userCenter". These names say nothing true about the value and make the methods look more different than they are. I want one clear, consistent name for the request body in all four methods. Request contents and behaviour must not change.

Each of these methods follows the same pattern. It calls Utils.getJson with a method name, sometimes the user secret, and some key/value pairs. It wraps the result in a StringEntity with "UTF-8", sets that as the body of a RequestParams, and posts it to Utils.BASE_URL through HttpUtils with a RequestCallBack<String>. Some methods also log the string first: Log.e with tag "wangdian" in getNetInfoByAddress, and Utils.e with tag "moredistance" in getDistanceByDrivingForMore. Besides the arguments, one thing that varies between the methods is what the local string is called, and none of the current names describe it.

"ff" and "ss" tell the reader nothing. "parksingdetailinfo" points to parking detail info, but this method asks for driving distances. "userCenter" points to a user center, but the method fetches terms text with xieYiCode "BNBXY". A reader trying to understand how requests are built has to work out each time that these are all the same thing, the serialized request body. I'll call it "json" in all four methods, since that is what getJson returns and it reads well where it's used: the StringEntity constructor and, in two methods, the log call.

I could instead pull the shared setup into a helper that takes the getJson result and a callback, because the code clearly repeats itself. That would change structure across more methods than these four, and it would mean checking every callback body. This request is only about readability, so a local rename is the smallest change that makes the methods consistent. I'll keep the log tags, the log calls, and the order of statements exactly as they are. That includes the licheng/feiyong "计算中..." text updates and the comment about clearing distance and fee before the request.

The risk in a rename like this is shadowing or collision. I need to make sure none of these methods already has a field or local called "json" in scope that the new name would hide. In particular, the anonymous RequestCallBack bodies probably parse the response into their own variables. If any of them declares a local "json", it is in a nested scope inside onSuccess, and Java lets that inner local hide the enclosing method local without complaint. So I need to check the callbacks before I rename. Each method must still compile, and every use of the old name needs updating: the StringEntity and, where there is one, the log call.

No behaviour should change, so the useful test is that each method still sends the same body string as before. The wangdian and moredistance log output should also stay identical. A build that compiles plus a manual run through address lookup, distance, freight and terms loading should be enough to confirm that.